Multipart uploads from JsonRequest send every file part with a Content-Type of image/jpeg, whatever its real type is. Each part should carry the MIME type it actually has so the server handles non-JPEG files correctly. Reading a file's bytes should also not leave the file stream open when the read fails.

When JsonRequest writes a file part into the multipart body, it checks that part.getMimeType() is not blank. Inside that check it ignores the value and writes "image/jpeg" as the Content-Type. Any PDF, PNG or other file is therefore labelled as a JPEG. The fix is to write part.getMimeType() itself. The existing guard stays, so a part whose type is blank or only whitespace still gets no Content-Type line. The value is written untrimmed, though. A type with stray spaces around it would appear as it is, and I probably want to check how callers set it.

In readBytes, bis.close() runs only if read() returns without throwing. An IOException skips the close and leaves the stream open. Moving the stream into try-with-resources closes it on both paths and keeps the current fallback of printing the error and returning null. The read still ignores the return value of read(), which may be short for a large file. That is separate from this change and I am leaving it alone. A test should build a request with a non-image part and check that the body's Content-Type line matches the part's MIME type.